The ad popup keeps a static helper whose only job is to refresh the 1–3 reward-count buttons on a given popup instance. It is a needless indirection around an instance method. The reward callback should refresh the buttons directly, with no extra public static entry point.

Right now `refreshButtons(PreloadAdPopup)` is a public static method that does nothing but call `updateAdButtons()` on the instance passed in. The reward-ad callback inside the popup calls it with `PreloadAdPopup.this`. That is a roundabout way to call an instance method from an inner class, since the inner callback can already reach the enclosing instance's `updateAdButtons()`. The static form also hints that outside code might refresh the popup this way, which widens the API for no gain.

I'll delete the static wrapper and have the callback call `updateAdButtons()` directly. The button state and the following `rewardAdCount >= 3` check stay as they are. Other callers of `refreshButtons` elsewhere in the project probably exist or existed, so I still need to search for them and point each one at the instance method. A test should pin down that after a reward the buttons show the updated count, just as before.